When the app is opened from a push notification whose "data" extra is not valid JSON for a notice, the welcome screen crashes during startup. Malformed notice data should be logged and skipped so that the app still opens normally and continues to the next screen. Well-formed notices should behave exactly as they do now.

WelcomeActivity checks whether the launch extras carry a non-empty "data" string. If they do, it parses that string into a NoticeInfo with Gson and posts a sticky R.id.event_home_notice event carrying it. Gson throws JsonParseException on malformed input, and nothing catches it in onCreate. So a bad payload kills the launch before the navigation code below it runs. I'll wrap the parse and the sticky post in a try block that catches JsonParseException and logs it through LG.fe. Execution then falls through to navigation. I'm not using a general catch of Exception because that would hide unrelated bugs in event posting. The messaging service needs the same guard, returning early after logging.

One edge case is left. If the JSON is valid but parses to null, for example the literal "null", a null NoticeInfo is still posted. That case is unchanged from today, and the home screen's handling of it probably deserves a separate look. A test should launch the activity with malformed "data" and check that no crash happens, no sticky notice event is posted, and navigation still runs. A second test should confirm that valid data still posts the event.